In the trial, walking through the door of level 1 and then back through the door again is not reliable. A door re-entry runs the menu-art teardown a second time, and null checks quietly hide this. Door travel in both directions should load the target level cleanly.

Right now the block that frees the menu art (images 32 to 34, the intro logo and the monkey frames) tolerates a null introLogo and a null monkeyFrames. The comment says this is because a door re-entry through selectSlot reaches it after the menu art is already released. Those guards hide the real fault, which is that the door path runs menu teardown at all. I would rather stop that re-entry from reaching this code; the door and selectSlot handling still needs a look. Then this block can assume the art is present again, so dispose and the loop run without guards. A stray second pass will then fail loudly instead of going unnoticed.

Animation.clearCache also needs to really drop the cached strips, so the next level or the next draw loads them again. The door test in PlatformLevelPlayTest should pin this down in trial mode. Going through level 1's door should lead to level 0 with the key still held, and going through the door there should lead back to level 1. The existing tutorial-to-level-1 step can share the same helper.